Our shared UI components expose Java-style setters such as setTitleText, and BaseFragment takes a constructor argument named statusBarColorType. From Kotlin these read awkwardly. The components should expose idiomatic Kotlin properties, and call sites across fragments should keep compiling and behaving the same.

Today the syncup list fragment passes statusBarColorType to BaseFragment. It fills its empty state by calling setTitleText with a string picked through a when over listType (UPCOMMING or PAST). Other fragments do the same sort of thing: setTextColor on the workflow toolbar, setLeftSelected and setListener on the sent/received switch, and setIconRes, setShowActionButton and similar calls on the empty state. The components are probably moving to Kotlin properties, and BaseFragment's parameter is being renamed to statusColorType. That means every caller that uses the named argument or the old setters stops compiling and has to be updated in the same pass.

Here I rename the named argument to statusColorType and replace setTitleText with an assignment to titleText. I keep the when expression wrapped in parentheses so its shape doesn't change. The strings and the ListType branches stay exactly as they are, so the behaviour is unchanged. A test should check that each ListType still yields its empty-state title and that the status bar still uses the CompanyPrimary colour.